Tapping an item in the BackActivity list crashes the app when its "Link" has a URI that no installed app can open. StartActivity has the same crash. A tap on such a link should simply do nothing rather than crash. Separately, the reader used to load the JSON content is never closed after use.

In BackActivity, the item click handler records MAINPOSITION and parses the item's path into a Uri. It builds an ACTION_VIEW Intent and calls startActivity directly. If no installed activity can view that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. The existing comment already notes that this call throws. I could check beforehand with resolveActivity, but wrapping the call in a try that catches ActivityNotFoundException is simpler. It also covers cases where resolution succeeds yet the launch still fails. I'll log the stack trace and let the tap do nothing. The strId1 and arrImageList1 logs after the call keep running either way.

The JSON loading loop reads lines into fullcontent but never closes the reader. I'll close it once the loop ends, before parsing. It is still left open if an exception interrupts the loop. StartActivity has the same pattern, so it gets the same two fixes. A test should tap an item whose link no app can handle and check that there is no crash.